The lookup and save code of the vehicle-movement form carries several long explanatory comments. They narrate what the code does, give worked examples such as window-centring arithmetic, and make claims about other methods, for example which method fills the quantity field and what it puts there. Such notes drift out of date and read as settled fact when they are not checked. They should come out so the code carries only its own logic, with no change in what the form does. Any real parsing problems they point to should be followed up on their own.

In the lookup's confirm handler, `CampointeiroChaveMotorista` runs, then `Scemotoris.BuscarScemotoris(1)`, `buscarMotorista`, `DesativaFormScemotoris`, the window is disposed and `jButtonLookupMovimento` is re-enabled. The window is centred by halving the gap between screen size and window size. Grid rows pad the code with `Validacao.preencheZerosEsquerda(rs.getInt(1), 4)`. The save path checks each field with `Formnulo.length() == 0` before calling `Integer.parseInt`. Around each of these sits a comment that retells the code or makes claims about code elsewhere: that `Formcodigo` is read-only after `HabilitaFormScemovveic`, that `LimparImagem` writes "0.00" into the quantity field, and that windowClosing also re-enables the button. I can't vouch for those from these spots, and if that code changes, nothing will update the comments.

That is the need. The comments add little that the statements don't already say, and they turn guesses about other methods into apparent fact. The centring example with fixed screen and window sizes is just arithmetic that anyone can redo. I'd rather delete them than rewrite them. Keeping shorter versions still leaves cross-method claims that can go stale. Moving them into method docs spreads the same unverified statements. If one of them is a real defect, a comment is the wrong place to track it.

Some comments warn about parsing: `Integer.parseInt` on `FormcodigoTabela` when the text is not empty but holds non-digits, and on the quantity text if it holds a decimal value. Another notes that `Formcodigo_mov` is tested with `length() != 0` without trimming, unlike `Formcodigo`. Taking the comments out changes none of this. These checks still need a look on their own, and I won't touch them here, so that this stays purely about comments. I'll record those concerns elsewhere so they aren't lost with the text. Only comments go. Every statement, including `janelaLookup.dispose()` followed by `setEnabled(true)` and the centring, stays as it is.

Nothing else needs to change, since no identifier or signature moves. Any test should confirm behaviour is the same. Confirming a lookup still fills the motorist and re-enables the button. The lookup window still opens centred. A row code like 7 still shows as "0007" and loads back as 7. Saving with an empty table code still stores 0. The compiled classes should match apart from line numbers.